The newsletter action commands need a small cleanup. The mailing log command has a redundant cast on parameter names in its debug loop. The remove-all action stores the mailing id in a variable called `mailingLogId`, which suggests a log entry id and makes the delete call easy to misread. The goal is clearer code with identical behaviour.

In `MailingLogMVCActionCommand`, the debug block already declares `Enumeration<String>`, so casting `nextElement()` to `String` adds nothing. In `removeAllMailingLogAction`, the value comes from the "mailingId" request parameter and goes to `deleteByMailingIdAndGroupId`, but it is held in `mailingLogId`. A reader could think a single log row is deleted by its own id. I am renaming it to `mailingId` so the name matches the parameter and the service method. When it is 0, the action still falls back to `deleteByGroupId` for the scope group, and that condition stays exactly as it is.

The same debug-loop cleanup is needed in the other action commands. There the `Enumeration` is raw, so I am adding the `<String>` type argument and dropping the cast together. I am not moving the loop into a shared helper, because the aim here is readability and not restructuring. A test for the remove-all action should check both branches: a non-zero mailingId deletes only that mailing's logs within the scope group, and a missing or zero id clears every log for the group.